The tools home page is hard to read and easy to break. The default tiles (feeding, complementary food, poo, sleep) are built with bare ids 1 to 4, which say nothing about which record type each tile stands for and can drift from the tool type definitions used elsewhere. The routine that fills a tile from a feeding record also uses confusing parameter names. I want this page's code to state its intent clearly, with the tiles, their order and what they display staying exactly the same.

Today createDefaultTools builds four ToolItem tiles with literal ids 1, 2, 3 and 4, and each tile's icon glyph, Chinese label, placeholder text and colour. Nothing ties those numbers to the tool type definitions, so someone reading the list has to know by heart that 1 means feeding and 4 means sleep. The fill routine takes a ToolItem named raise and a RaiseBean named item. That reads backwards, because the tile is called after the record type and the record has a generic name. setupGrid also holds the GridLayoutManager in a temporary it never reuses.

I plan to take each tile's id from the matching dictionary entry in ToolConstants (feeding, food, poo, sleep), so that the type definition is the single source of the number. I will not add a new set of constants on this page, because ToolConstants already describes these types, and the related helper for last-update text already looks labels up there. The rename to tile and record only changes names. The null guard stays the same, and time and description are filled as before, with description still getting a leading space. The layout manager can be passed inline.

The main risk is that an entry's id is not actually 1, 2, 3 or 4. Then the tile ids change without warning, and any click handling or stored last-update key based on the type would break. I still need to check those ids, and look at the callers that switch on a tile's id. A test should pin down that createDefaultTools returns the four tiles in the same order with the same ids, labels and colours as now. It should also check that the fill routine leaves the tile unchanged when either argument is null, and otherwise sets the formatted time and the space-prefixed content.